On the fund detail screen, the "加自选" (follow) and compare buttons do each other's jobs. Tapping 加自选 starts a fund comparison, and tapping compare adds the fund to the watchlist. Each should do what its label says. Tapping 加自选 should follow the fund and change the label to "已加自选". Tapping compare should open the "基金对比" comparison page.

In the data-binding implementation for the fund detail layout, the listeners are crossed. tvCompare gets presenterAddFollow's click listener, and tvFollow gets presenterAddCompare's. The presenter methods themselves are probably fine; the wiring is simply swapped. The real fix is to attach addCompare to tvCompare and addFollow to tvFollow. Because the binding class is generated from the layout, I should also check that the layout XML names the right presenter method on each view, so a later build does not put the swap back.

A test in FundDetailTest needs to pin down both directions. First it opens the detail and checks that tvFollow reads "加自选". Then it clicks tvFollow and waits for the label to become "已加自选". It also checks that the stub server received the follow-funds request with fund_code "000001". Next it clicks tvCompare and asserts that the started intent targets X5WebActivity with the title extra "基金对比". That does not confirm that the compare tap no longer sends a follow request.